Navigation entry points across the app are typed against `Navigator2`, which is an awkward, versioned-looking name. Callers should take the plain `Navigator` type from `com.talrabex.common.arch.navigation` instead, so every module uses one consistent navigator abstraction and new code stops depending on the old name.

Right now `HybridFragment.navigate` takes a `Navigator2` along with a uri, optional params and optional `g` nav options. It forwards all of them through the PatchProxy hook before doing its work. `IHybridServices.openHybridFragment` has the same parameter type, and so do the explore, playlist, album, artist, follow and avatar helpers. The goal is to move everyone onto `Navigator` from the same package. Doing it piecemeal would leave interfaces and their implementations out of step: `PlaylistOperations` and `PlaylistServiceImpl` must agree on the override, and `IHybridServices` must agree with whatever implements it. So every signature and import moves together.

Here the change is only the import and the parameter type of `navigate`. The body, the PatchProxy call and its arguments stay the same. I still need to check that `Navigator` exposes the same `navigate` overloads callers rely on. I also need to find any remaining `Navigator2` references in modules I haven't touched. A compile of all modules is the real test.